The test helper can only find a screen the app opened by starting it. A test that taps "generate report" in the data centre needs to check the web view's url without launching that web screen. Tests should be able to look up the opened screen's intent alone.

Right now `Me.open` walks `Host.next()` until it reaches an intent whose component class name equals the requested type, skipping earlier ones. It then starts that activity through `Host.start`, waits with `idle(30)`, and returns the screen. The data centre test only needs the report intent's "url" extra. Starting `KKWebViewActivity` under Robolectric would probably mean loading a web view it does not care about. So I'll split the lookup into its own static method, `next(Class<? extends Activity>)`, which returns the matching intent and still throws "not opened: " plus the simple name when nothing matches. `open` then becomes start-and-idle on top of `next`, so existing callers behave the same.

I'm not adding a second loop in the test itself, because a separate copy of the skip-earlier-intents logic could drift from `open`'s. One thing to keep in mind: `next` consumes the intents it skips, just as `open` does. The new test should pin down that the report intent's url contains "page/report1_". It should also check that the share screen still opens through `open` after that intent has been consumed.